When importing Service Bus configurations, several binding details are silently lost. Services on custom transports end up with no binding at all. Email bindings never record that they are inbound. Their post-read action and service account are never carried over. A warning for an unresolvable WSDL URI prints the URI object instead of its text. The imported model should reflect the real configuration.

Several separate mistakes in the binding helper drop data. In the custom-transport branch, a CustomBinding is created and its type is set to providerId, but it is never assigned to aBinding, so whatever is returned has no binding. The email inbound handling has two guard bugs. Both `postRead` and `serviceAccount` are declared null and then tested with `!= null` before anything is read, so those blocks can never run. The email binding is also never marked inbound when `inbound` is present. In the WSDL URI loop, the warning message receives `uris[i]` itself. That probably renders as an object's toString rather than the URI text, so I pass `uris[i].getValue()` instead.

The fix is to assign the custom binding to aBinding and to call `setInbound(true)` at the top of the inbound branch. The guards should test `inbound.getPostRead()` and `inbound.getServiceAccount()`, the values actually being dereferenced. That also avoids a null dereference when either one is absent. The empty WSDLPortType block in the custom branch stays as is. In the FTP binding definition, inbound is now stored as a custom property rather than set on the binding, which is a related but separate adjustment. Tests should check that a custom transport produces a CustomBinding with the provider type. They should also check that an inbound email config yields an inbound flag, post-read value and service-account ref, and that a config missing those elements is still handled without error.